When a host reversal is recorded, its original bank sequence number is filled with a freshly generated random UUID and not the bank sequence number of the transaction being reversed. Because of this, the reversal record cannot be traced or matched back to the original bank transaction. The record should carry the real number.

In HostRevServiceImpl, upTBankrevctrlVo is built mostly from fields of the request: feebookamt, feetranamt, realtradeamt, and origbankdate from "workdate". origbankseqno is the exception. It gets UUID.randomUUID().toString(), a 36-character dashed string that has nothing to do with the transaction. The comment above it also mentions a separate uuid, with the dashes stripped to 32 hex characters, that is used further down. So the record stores a random origbankseqno, and any later lookup or reconciliation on that field will find nothing.

My fix is to read request.getString("bankseqno"), which follows the pattern the neighbouring fields already use. I'll delete the stale comment. I'll leave the separate dashless uuid alone, since it probably serves as this record's own key.

Some things still need a look. The request should always carry "bankseqno" on this path, or origbankseqno ends up null. The column width should fit real sequence numbers. A test should check that the saved origbankseqno equals the incoming bankseqno.